When I step to another day with the day buttons in the calendar transactions screen, the list and calendar move to that day, but a later reload still uses the previously chosen date. The transactions shown can jump back to the wrong day. The stepped-to day should stay the current one.

The fragment keeps the chosen day in two forms: the Date in selectedDate and a formatted string in selectedDateString. Both button handlers move the calendar by a day, set selectedDate, and call loadTransactions(formatDate(selectedDate)). They never store the new string, though. Whatever reads selectedDateString later still holds the old day. That is probably a refresh, onResume, or the path back from editing a transaction, and I still need to check each of those. So the list goes back to the old day after the user has moved on.

My fix is to assign selectedDateString = formatDate(selectedDate) in both handlers. Each handler then passes that same field to loadTransactions, so the loaded list and the remembered day can't drift apart. I could instead drop the string field and format from selectedDate wherever it is needed. That touches every reader, so I'll keep the change local. The existing null check on selectedDate stays as the guard.

A test should press next (and separately previous), then force a reload. It should check that the list and selectedDateString both show the new day, not the one chosen before.